The HTTP plug-in's tests each build their own HttpPlugin and then register by hand whichever extensions they happen to need: a proxy type, a transport template, a schema transformer, an ad-hoc monitor resource. Tests end up depending on each other's leftovers and on which registrations someone remembered. The tests should see the plug-in exactly as the host starts it, with every extension registered once per run. Tests then exercise the real start-up path instead of hand-picked pieces.

Today HARFileEventImporterTest creates a fresh HttpPlugin to get the "http.har.importer" instance. It also calls EditableResourceManager.getInstance().register(AdhocMonitorResource.TYPE, AdhocMonitorResource::new) itself before importing. The sibling tests do similar one-off work. OAuthRefreshTokenTest and HttpGuiPanesTest register "http.proxy.default" with PluginHost. HttpTransportServerTest calls TransportTemplate.register. CsdlSyncTest and RamlSyncTest register their JSON transformers. The underlying problem is that nothing performs the host's start-up, so each test copies a fragment of it. Whether a test passes can then depend on run order, because registries are shared statics.

I'll add a small test-side holder that builds one HttpPlugin and, in a static initializer, passes every extension's instance to PluginHost.register. It then exposes that plug-in. Going through the plug-in's own extension list keeps the registrations matching what the plug-in declares, instead of keeping a second hand-maintained list. Each test then takes the plug-in from the holder and drops its manual registration. In this file that means the AdhocMonitorResource registration goes, which assumes PluginHost.register handles that resource type. This still needs checking against the plug-in's extensions.

One edge case is that the holder's initializer runs once per JVM. Tests must not rely on a clean registry and must tolerate extensions already being registered. Because the HAR test no longer registers anything, it pins down that the ad-hoc monitor resource arrives through start-up alone. RestSyncTestProject.newProject probably did some registering of its own, so the sync tests move to a plain new Project. That helper needs a look.